The submission screen's guide card shows only a bare "remaining/limit" number, and only when quota data has loaded. The card should be a proper rules card. It should show the size limit and a readable quota line such as "待审 0/3 · 还可投 3 套" that agrees with the pending notice. The J62 test should check this line.

Today the default branch of SectionContentRenderer, the submission guide card, starts a row layout. Inside it, if `quota` is non-null, it writes `remainingSlots + "/" + pendingLimit` as plain text. If quota has not loaded, the row stays empty. There is no size limit, no card frame, and the numbers don't match how the pending notice counts. I want the card wrapped in a bordered surface using the card shape, with the content drawn by a dedicated requirements renderer. That renderer gets the formatted `getMaxFileSize()`, a pending count, the limit, `getRemainingSlots()` and `isQuotaFull()`. I'll take the pending count from `quota.pendingCount`, or fall back to `getPendingSubmissions().size()` when quota is null. The limit falls back to 3 and is floored at 1 so it can never show zero or negative.

In the J62 test, I'll stop waiting on "投稿中心" and wait for "投稿要求与奖励" instead, which proves the rules card renders. Then I'll assert the tree contains the text "待审 0/3 · 还可投 3 套" for a fresh user before any pick or upload. The test's doc comment needs updating to say this.